The broadcast view's fields have vague names like `analytics` and `controller`, so readers can't tell what each holds. They should have descriptive names, and the code that reads them, such as the save-impression runnable, should use the clearer names so the broadcast code is easier to follow.

In `SaveImpressionRunnable`, the code records the temp file and the finished flag on the live capture screen. It then reads the broadcast view's `analytics` field to get a `LiveAnalyticsLogger`. From that logger it builds a BROADCAST_SAVE_IMPRESSION session event carrying `m_pk` and `fully_recorded`. The name `analytics` says little about what the field holds, and its sibling `controller` is just as vague. I'm renaming them to `liveLogger` and `streamingController` on the broadcast view. This is a plain rename, with no wrapper or getter added; it only changes which name each field goes by.

Because Java fields are accessed directly here, every reader has to change with the rename or the build breaks. `StreamInfoApplier` is one of them, and more probably exist. I need to search the project for every remaining `.analytics` and `.controller` read on the broadcast view. No test change is needed beyond a compile check. A quick check that the save-impression event still goes out with the same keys would still be worth having.